Test helpers that read text from views are duplicated across the test suites. Several base classes and test classes each define their own text-reading helpers, and one defines its own recursive collector of visible texts. Consolidate these into the shared test base so every suite reads view text the same way. Test behavior should stay unchanged. Unused setters and getters in the beans should go too.

ContractTestBase has a static texts(View) that walks a view tree. It skips views that are not VISIBLE, takes a TextView's text when it is non-empty, and otherwise recurses into a ViewGroup's children. Its only use is the row search over the RecyclerView children. AppTest already collects visible texts for an activity through a private collect helper, starting from the decor view. Meanwhile CircleTestBase, MineTestBase, CourseTestBase and FindTest each carry their own text(root, id) or text(activity, id). CourseTestBase and FindTest look the view up through activity.findViewById, while MineTestBase goes through the decor view.

I will add an overload of visibleTexts that takes a View in AppTest, and make the Activity version delegate to it. I will also move both text helpers there as protected statics. Then ContractTestBase calls visibleTexts(rv.getChildAt(i)), and its own walker goes away along with the now-unused ViewGroup and TextView imports. Reusing AppTest's collector is better than promoting ContractTestBase's walker, because it keeps one definition of "visible text" for the whole suite.

One thing still needs a look. The ContractTestBase walker stops recursing once it has taken a TextView's text, and it skips empty text. collect has to agree with that, or row matching could change. The existing contract tests that find rows by text should keep passing as the check.